The PDF writer has three failures that the tests should catch. With text formatting mode NoFormatting, justified lines that contain double spaces run past the right margin instead of ending inside it. Writing the same document a second time produces pages whose image resources are not proper images, so the images are probably lost. Passing the DeleteAllPages special to `use` between two texts does not leave only the later text. Each failure produces a wrong PDF without any error. I want each case pinned down by a test that reads the PDF back and checks it.

In the page content creator, the NoFormatting branch of the extra-space calculation counts the parts whose trimmed text is non-empty. It then divides the remaining space by that count. In NoFormatting each space is kept as its own part, and only those parts are widened. The divisor is therefore the number of words, not the number of widened gaps. With double spaces the two counts differ, and the extra width per gap comes out wrong, which pushes the line past the margin. I am counting the blank parts instead. I am also returning 0 when a line has no spaces, rather than dividing by zero. I am not switching NoFormatting to the `textPartCount-1` rule the other mode uses, because that rule assumes one gap between each pair of parts, and that does not hold when spaces are separate parts.

For the test, I print forty "wordN  " pieces with two trailing spaces each, so the lines wrap and get justified. I read the document back with a PDFTextStripper subclass that tracks the largest x plus width of any text position. That edge must lie above 500, which shows the lines really were stretched. It must also lie below 595.28 minus 56.69, which is the right margin edge the assertion uses. A check on only one side would miss either a line that was never stretched or a line that overruns.

For images, the existing test already reads the PDF once and checks that two distinct XObjects are shared across pages. I add a second read of the same `pdf` object and assert that every XObject on every page is a PDImageXObject. Probably the writer remembers which images it has already written and skips them on a later output. That fix is in other code I still need to look at. The font encoding class now overrides `hashCode` to match its `equals`, using the ID. That matters if encodings are kept in hash-based collections across outputs, and I should check whether they are.

For DeleteAllPages, `use("old", XSSpecials.DeleteAllPages, "new")` should yield a document whose trimmed text is exactly "new". Both the earlier page and its text must be gone. I place this next to the existing `use` error tests, and I leave the started-document check that follows it unchanged.